The app's main theme colour is fetched through several different helpers today. The primary button, progress bar, widget background and tinted drawables each go their own way, so the colour can disagree between them. Every themed component should take one consistent main colour from a single place.

PrimaryButtonView tints its background at runtime with ContextUtils.getMainColor, and in edit mode it uses R.color.main_color. PrimaryProgressBarView does the same with ContextUtils. The widget uses ContextUtils.getColorFilter, and ThemeColors' drawable helper calls ContextUtils.getThemeColor. That makes several paths to what should be one value. ThemeColors.getMainColor already parses the configured hex, falls back to the resource colour, and caches the result, so it is the natural single source. I'm pointing both views, the widget and ThemeColors' own drawable tinting at it. ContextUtils then only does generic context work such as getColorCompat.

The edit-mode branch stays on the resource colour, because the config-driven lookup probably isn't usable in the layout preview. The MULTIPLY blend mode stays as it is. Other callers of the old ContextUtils colour methods still need a look. A test should check that the button and progress bar tints equal ThemeColors.getMainColor. It should also check that this returns the resource colour when the configured hex is invalid.